The two grid fragments, invitations and picture frames, work the same way but use different names for the same things. One has selectedCategory, apiImageUrls, combinedImageUrls, loadedCount and ImageFetchTask. The other has categoryTitle, combinedSize, hasMore and FrameListLoader. InvitationFragment also has leftovers: a list that is never used, a throwaway raw list, explicit view casts, a hard-coded log tag, and names like b and jsonObject1. This makes the fragments hard to compare and maintain side by side. The fragments should share one clear vocabulary, and what users see must not change.

InvitationFragment builds a staggered grid. It starts with the drawable URIs from ApiConfig.getDrawableUris(2), then fetches the card list from getCardsUrl() with an AsyncTask. That task's doInBackground calls a Volley-based fetch. The fetch returns an empty ArrayList right away and fills it later in onResponse, adding thumbnail links and InvitationModel entries together. After the result arrives and a 1000 ms delay, load-more is wired up. On the first pass, while the counter is zero, it copies the API list into a second list. After that it reads five adapter positions back as indexes into that copy, prefixes each link, and appends the results to the adapter. openCard uses the adapter path below position 5 and the model's template link from 5 on.

Nothing is broken in the logic. The problem is naming. The sibling fragment is moving to listUrl, apiLinks, thumbnailLinks, thumbnailCount, canLoadMore, drawableUris, ThumbnailLoadTask and fetchThumbnailLinks. This fragment uses a different name for every one of those except canLoadMore. It also carries clutter: imageListLocal is declared and never read, and a raw List newList is created beside the ArrayList listUrls that actually holds the URLs. The current names also mislead. combinedImageUrls is really a copy of thumbnail links, and loadedCount is really the size of that copy. I am taking the same vocabulary the sibling uses, not inventing a third one. That way the two files can be diffed mentally against each other, and a later move to a shared base class becomes easier.

The renames are mechanical:
- selectedCategory becomes listUrl, and apiImageUrls and combinedImageUrls become apiLinks and thumbnailLinks.
- loadedCount becomes thumbnailCount, imageListApi becomes drawableUris, and ImageFetchTask becomes ThumbnailLoadTask.
- fetchImageUrls becomes fetchThumbnailLinks. Its parameter, result list and request variable become url, links and jsonArrayRequest.
- In the parse loop, obj becomes card, and the InvitationModel is built inline in the add call.
- In the load-more loop, the raw newList is dropped and the typed list takes the name newList. The long loop index becomes i.
- In openCard, b becomes bundle, jsonObject1 becomes jsonObject, and filename becomes extension, since the substring starting at the first dot is an extension, not a file name.

I also drop the casts on findViewById, which the generic signature probably allows for this compile SDK; the sibling drops them the same way. The literal "myfilters" in one log call becomes logTag, whose value is the same string, so the output does not change.

The doc comments need updating with the names. The comment on the counter, the one about indexes into the thumbnail list, the one about indexes past its end, and the one about index i matching the model all name the old names. The public fields apiImageUrls, combinedImageUrls and selectedCategory, and the public inner class, could be referenced elsewhere. I still need to search the project for them, for example from the hosting activity, before renaming.

The edge cases must behave exactly as before. The empty list returned before Volley responds still grows in place, because handleResult keeps the same reference. The copy loop still runs only while thumbnailCount is zero. A negative start index still throws inside the try and is caught. An online pass that collects nothing still returns before addUrls and resetLoading. A link with no dot still throws in substring and is absorbed. I am not changing any of these paths here, only renaming around them.

A test, probably an instrumented or Robolectric one, should cover several things:
- Drawable URIs occupy the first grid positions.
- After a mocked JSON response, the model list and link list have matching sizes and order.
- The first load-more pass appends the prefixed links for the expected index window.
- openCard puts the same extras and logs the same select_content bundle on both sides of position 5.